The step runner that drives the app in tests cannot handle the organizer's new import flow. Picking a photo or archive now opens the landscape editor from the organizer, and the editor's result has to go back to the organizer, not the main activity. A "wait" step also drops any intent the app sends while it waits, such as a load's end opening a screen, so the editor never opens. There is also no step that drags a finger across an Android view, so sky strokes on the cutout's drawing surface cannot be scripted. All three are needed so the import tests can run end to end.

Right now `step` handles "wait" by returning `runFrames(...)` straight away. That skips the tail of the method, which finishes an opened activity, delivers its result, runs a further 0.1 seconds of frames and then prints and handles intents the app sent. The import flow now ends a photo load by opening the editor, which probably happens during a wait. A wait therefore has to fall through like the other steps. I'll add the frames to `stepFrames` and break, so the intent handling below runs and `printOpened` can open the editor. The frame count still includes the waited frames, plus the same short run the other steps get.

Result delivery assumes one level of nesting. There is a single static `opened`/`openedIntent` pair, and when the opened activity finishes, its result always goes to `shadowOf(activity)`, the main activity. The editor is opened by the organizer, which is itself an `opened` activity, so its answer has to reach the organizer. That is probably where the imported landscape joins "My landscapes". A stack fits this: two `ArrayDeque`s beside the existing fields, one for parent activities and one for their intents. In `printOpened`, if something is already open, I push it and its intent before replacing them. If nothing is open, I clear both stacks, so a stale chain from an earlier flow can't come back. When the opened activity finishes, I keep its request intent and pop the parent and its intent back into `opened` and `openedIntent`. The result goes to that parent, or to the main activity when the stack is empty. Popping from an empty `ArrayDeque` with `poll` returns null, which leaves the one-level case as it was. I chose this over a single `parent` field because the deques cost nothing more and allow deeper chains.

One edge case: the tests reset `AppStart.opened = null` directly without touching the stacks. The next `printOpened` then sees `opened == null` and clears them, so no old parent leaks into a new test. Between those two points, a finish could pop a stale parent, but with nothing open there is nothing to finish, so this can't happen.

The drag step is for the sky cutout's `DrawingView`, which now records a stroke through its `onTouchEvent`: a move-to on down, line-to on move and up, and a `PathRecord` plus `onStroke` on up. The existing "swipe" goes through the stage's motion queue, not Android views, so it won't reach this. "drag:ID,FROMX,FROMY,TOX,TOY" finds the view the same way "click" does. It then dispatches a down, four evenly spaced moves 16 ms apart and an up at 80 ms, all built with `MotionEvent.obtain` from one down time. The coordinates are in the view's own pixels, because dispatching to the view directly means no offset from its parents. I'll add the format to the javadoc's list of steps.

Other callers are unaffected. Click, type, key, back, tap and swipe keep their logic, and the only change is which activity receives a result when a nested one finishes.

The tests should check several things. After a Browse or Camera pick and a short wait, `AppStart.opened` is the `LandscapeEditorActivity`. Clicking Done there returns control to the organizer, whose root then shows "My landscapes" with the imported landscape and no longer shows the prompt. For drag, a test on the cutout page should drag across the drawing view. It should then see that one stroke was recorded and that saving writes the landscape's sky mask.